Downloading the displayed document as a PDF misbehaves in three ways. When a download fails, the user gets no feedback at all. After a successful download, the background thread that reported success never finishes. Tapping download before the page's address is known still starts a download with no address. Failures should show a short message, successful downloads should leave no stuck thread, and no download should start without an address.

In `downFile`, `onDownloadSuccess` already posts the "下载成功" toast through `runOnUiThread`. It then calls `Looper.prepare()` and `Looper.loop()` on whatever thread delivers the callback. Nothing ever quits that loop, so the thread blocks for good. If `DownLoadUtil` reuses pooled worker threads, which is probably the case but still needs a look, a second success on the same thread would make `prepare` throw. The Looper calls look like a leftover from showing a Toast straight from a background thread. The toast already goes through the UI thread, so I'm dropping the two calls and the unused `Looper` import rather than keeping a Looper for it. `onDownloadFailed` is empty today. I'll use the same `runOnUiThread` pattern to show "下载失败", since the callback thread is not the main thread. I'm not adding error detail from the exception, because a short toast matches the success path. I'll update the Javadoc, which currently says failure callbacks do nothing.

In the click handler, the `else` branch passes `url` to `downFile` even when it is null. That happens if the user taps before the address is set. I'm making it `else if (url != null)`, so the tap does nothing instead of handing null to the download utility. The file name still comes from `titleTv`.

Tests should check three things. A successful download shows the success toast and the callback thread returns. A failed download shows the failure toast on the main thread. With a null `url`, `DownLoadUtil.download` is never called.